The home activity's creation code carries clutter that makes it harder to read. Several locals are assigned once and used once on the next line: the action bar, the wallpaper bitmap and the location lists. The layout listener measures a width it never uses. Two imports exist only for those temporaries. I'd like this tidied so the startup path reads directly. Behaviour must not change: the action bar is still hidden, the wallpaper is still loaded, the default location is still seeded on first run, and the current location is still looked up the same way.

In `onCreate`, the code puts `getSupportActionBar()` into an `ActionBar` local just to call `hide()` on it. It declares a `Bitmap bm`, assigns it from `ImageHelper.getInstance().readImage(this)` on a separate line, and then copies it into `StringValuesHelper.getInstance().wallpaper`. It stores `lds.getAllLocations()` in `lds2` only to check `isEmpty()`. In the global layout listener, `linearLayout.getMeasuredWidth()` goes into `width`, but only `height` is used afterwards. Further down, another `lds2` holds the result of `getLocationId(...)` so that `.get(0)` can be called on it. None of these names carry meaning, and the `Bitmap` and `ActionBar` imports exist only to type them.

I plan to fold each single-use temporary into its one use and drop `width` completely. I also remove the `android.graphics.Bitmap` and `android.support.v7.app.ActionBar` imports, because nothing else needs them. I'm not touching `lds`, since it is used twice in the first-run block (query, then `addLocation`). The same goes for `window` and `currentapiVersion`, which are used more than once. `List` probably stays imported for other uses in the class, but I'll confirm that before deciding whether it can go too.

Evaluation order and failure modes stay the same. If `getSupportActionBar()` returns null, `hide()` throws exactly as `ab.hide()` did. `readImage` still runs before the window flags are touched. `getAllLocations()` is still called exactly once before the seeding decision. `getMeasuredWidth()` has no side effects, so dropping it doesn't affect the height-based icon sizing. The location lookup in the later method still parses `locationId` with `Integer.parseInt` and reads index 0 without a check. The existing comment about `IndexOutOfBoundsException` therefore still describes what happens. Changing that lookup would alter behaviour and falls outside this cleanup.

Since this is meant to be behaviour-preserving, I'd check it with a launch smoke test. On a fresh install, the action bar should be hidden, the wallpaper should be populated, and exactly one default location should be created, so that `locationId` "1" resolves. On a second launch, no duplicate location should be added. It also needs a clean compile with no unused-import warnings for the two removed imports.